Saving a screen timeout on the lock settings screen writes the system SCREEN_OFF_TIMEOUT setting straight away. On devices where the app has not been allowed to modify system settings, that write fails and the save does not complete. Non-numeric input can also break the save. The user should be sent to the system "modify system settings" page when that permission is missing. The timeout should be applied once they come back with access granted. Invalid input should get the usual "Can't save" message. The test should cover this flow.

When the screen timeout button is clicked, the handler stores the text through Prefs.setTimeout, runs Integer.parseInt on it, and calls Settings.System.putInt for SCREEN_OFF_TIMEOUT with the value times 1000. There is no permission check. Writing system settings needs WRITE_SETTINGS, which the user grants through the ACTION_MANAGE_WRITE_SETTINGS screen. Without it the putInt call fails. parseInt also throws on input it cannot parse.

I'll move the system write and its "save successfully" toast into a Runnable and pass it to the activity's runWithPermission. That helper should launch the settings screen and run the action when the result comes back, if access is granted. I still need to check that it handles WRITE_SETTINGS that way. Reusing the helper is better than checking Settings.System.canWrite inline, because that would leave the write unhandled after the user returns. Prefs.setTimeout stays immediate, since it needs no permission. I'll move parseInt ahead of it so a NumberFormatException shows the existing "Can't save" toast and stores nothing. Empty input keeps its current branch.

In the test I deny WRITE_SETTINGS and set the AppOps mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED, so the activity sees no access. After entering "30" and clicking, the test should check that an ACTION_MANAGE_WRITE_SETTINGS intent was started for result and that SCREEN_OFF_TIMEOUT is still 0. Then it grants the permission, delivers RESULT_CANCELED, and idles. The test then checks that Prefs holds "30" and the system value is 30000. Delivering RESULT_CANCELED pins down that the outcome depends on the granted permission, not on the result code.